The customer detail screen misbehaves when Android recreates it. If the app sat in the background past the lock delay and the screen is then recreated, the PIN lock does not come up. If the camera returns a photo after the screen was recreated, the photo's path is lost. Separately, opening an address in Maps breaks when the address has spaces, commas or other special characters. All three should work.

Right now onCreate calls start(). Judging by comments on sibling screens, start() probably goes through prepareObjects, which sets myApp.mLastPause to 0 so that the first onResume does not lock. That reset also runs on a recreate, so after a long absence onResume sees 0 and skips the lock. I will read mLastPause from the application before start() and put it back only when savedInstanceState is non-null. A fresh open still gets the reset. I am not removing the reset from prepareObjects, because other screens rely on the same pattern. customerPicPath is a plain field, and the camera may finish after this instance is gone. I will save it in onSaveInstanceState and restore it in onCreate after start(), so that start() cannot overwrite it. For Maps, the typed address is concatenated raw into the geo: query. I will wrap it in Uri.encode. The geolocation text stays as it is because it is coordinates.

BizInfo, CustomerBalance, AddDebit and ReportPie need the same lock fix, and the encoding change goes into CustomerBalance as well. Tests should check that a screen recreated past MAX_WAIT_LOCK with the PIN on starts the lock screen, and that a camera result delivered to the recreated screen reaches customerPicPath.